HubWebViewClient performs its Kotlin-style null checks through helpers on an unclear class, h0_2, which lives in the Play Core asset-packs package and has short names like O and i. This hides what the checks do and ties plain null handling to an unrelated library. The checks should read as what they are, the standard Kotlin runtime null checks, and should behave the same as now.

Right now onPageFinished and onPageStarted read hubActivity.hubProgressView. If it is null, they call h0_2.O with "hubProgressView" and then throw null. shouldOverrideUrlLoading passes the request URL string to h0_2.i with "toString(...)". From how they are used, O probably reports an uninitialized lateinit property and i probably asserts that an expression value is not null. That cannot be read from the names, and importing them from com.google.android.play.core.assetpacks is misleading. So I switch the import to kotlin.jvm.internal.Intrinsics and use throwUninitializedPropertyAccessException and checkNotNullExpressionValue. A local wrapper would only add another indirection, and the Kotlin runtime is already on the classpath, as the kotlin.text import shows.

The message strings stay as they are. The explicit throw null after the uninitialized call stays too, because Java cannot tell that the call never returns. The joihub:// check, the visibility changes and handleAppLink are not touched. The same swap applies to the other files that use h0_2 for checks, such as JsonPoster, UpdateActivity and ImageLoadExceptionHandler, including the checkNotNullParameter and checkNotNull forms. I still need to check whether h0_2 has other uses elsewhere before anything about it changes. A test should confirm that a null progress view throws and that a joihub:// URL still routes to handleAppLink.